The shared XML stream reads back far more than the project needs. It accepts any type under java.util, java.net, java.awt and java.lang, and it rebuilds a REST proxy for whatever interface the XML names. Reading should be limited to the project's own types, the JDK types XStream allows by default, and the logger's colours. Proxies should be rebuilt only for project interfaces.

Right now `configure` opens wildcards for the project packages and also for `java.util.**`, `java.net.**`, `java.awt.**` and `java.lang.**`. So something like a `java.awt.Point` comes back from XML without complaint. The proxy converter's `unmarshal` resolves the interface name through the mapper's `realClass` and builds a proxy for it. The allow-list probably never sees that lookup, so a proxy of `Comparator` is rebuilt too.

I'll keep the project wildcards in one array and allow only those. XStream's defaults already cover strings, numbers, enums, URIs, collections and maps. `java.awt.Color` is the one extra the logger needs, so I list it by name rather than opening all of `java.awt`. In the converter, I check the resolved interface against the same project wildcards and throw `ForbiddenClassException` if it doesn't match. That is an `XStreamException`, the same type the stream raises for any other refused class.

In `RestUtilTest`, the existing `ITestA` round trip must keep passing. A proxy of `Comparator` written and read back should throw `XStreamException`, and so should a `Point`.